The bookmark DAO implementation refers to Room, SQLite and RxJava through short, unclear names such as `i_2`, `b_2`, `f_2`, `h_2` and single-letter methods. These names don't line up with the public Room, androidx.sqlite and RxJava 2 APIs the rest of the database layer uses. The bookmark DAO now declares `getAll()` as returning an `io.reactivex.Flowable`, so the implementation no longer matches it.

The implementation should build against those public APIs and match the DAO's declared types. Its behaviour must stay exactly the same: replace on a repeated url, delete by url, count by url, and a live list of all bookmarks.

Today `BookmarkDao_Impl` does four things. `insert` checks the thread, opens a transaction, runs an "INSERT OR REPLACE" into `bookmark` through an insertion adapter, marks the transaction successful and ends it in a finally block. `deleteByUrl` borrows a shared "DELETE FROM bookmark WHERE url = ?" statement, binds the url (or NULL), executes it inside a transaction and hands the statement back in finally. `countByUrl` acquires a pooled query, binds the url, reads one int and releases the cursor and the query in finally. `getAll` wraps "SELECT * FROM bookmark" in an observable of the `bookmark` table and releases the query only in the callable's `finalize`.

The trouble is that every call goes through names I can't read at a glance, and they are heavily overloaded. `a` on the statement means both bind-null and bind-string. `a()` on the delete adapter acquires, while `a(_stmt)` releases. `b()` on the database is the thread check, but `l.b` acquires a query and `_statement.b()` releases one. `c()` is both `beginTransaction` and the adapters' query text.

The abstract `BookmarkDao` now returns `Flowable<List<BookmarkEntity>>`. The sibling DAOs are written against `Flowable` and `AppLockerDatabase` against `RoomDatabase`, `Migration` and `SupportSQLiteDatabase`, so this class has to speak the same API or it won't line up with its parent type.

I'll map each call one-to-one onto the public name that does the same job:
- `RoomDatabase` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`
- `SharedSQLiteStatement` with `acquire` and `release`
- `SupportSQLiteStatement` with `bindNull`, `bindString` and `executeUpdateDelete`
- `RoomSQLiteQuery.acquire` and `release`
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`
- `RxRoom.createFlowable`

I'd rather not restructure this into something else, such as annotating the DAO and letting Room's processor produce the class. `AppLockerDatabase` explicitly carries no Room annotation and relies on Room finding the `_Impl` class by name. So keeping a hand-kept implementation whose shape doesn't move is the smaller, lower-risk step. Because the mapping is mechanical, the order of operations, the SQL strings and the placeholder positions all stay as they are.

The edge cases are the ones the existing comments already describe, and I must not disturb them:
- A null field binds SQL NULL, even though the entity constructor rejects nulls.
- A null url in delete or count binds NULL, and "url = NULL" matches nothing.
- In `deleteByUrl` the statement is bound before the transaction opens and released after `endTransaction`, even on an exception.
- `getAll` must keep releasing its statement only in `finalize`, since the same query is reused for every emission.
- The column lookups must keep throwing when a column is missing, which is what `getColumnIndexOrThrow` says.

Beyond this class, `BookmarkDao` moves its import to `io.reactivex.Flowable`. The other DAOs (vault media, locked apps, call log, blacklist, pattern) probably have implementations written the same way. They still need a look so they match their newly declared `Flowable` signatures. Whatever builds `Flowable` here also needs RxJava 2 and Room's Rx artifact on the classpath, which I should confirm in the build setup.

A test on an in-memory database should pin the behaviour down:
- Inserting two entities with the same url leaves `countByUrl` at 1 and keeps the newer fields.
- `deleteByUrl` on that url drops the count to 0.
- `deleteByUrl(null)` and `countByUrl(null)` touch nothing and return 0.
- Subscribing to `getAll()` emits the current list, then emits again after an insert or a delete.